HomeFragment no longer matches the helper classes it depends on. The loading-dialog helper in DialogUtils, the banner image array and lottery catalogue accessor in AppConfig, and the list, add and save methods on LotteryConfigStore have been renamed, but HomeFragment still calls them by their old names. The project therefore does not compile. HomeFragment should build again against the renamed APIs and keep working as it does today: the login retry dialog, banner pages with their matching dots, three default lotteries seeded on first run, and the user's lotteries listed in their saved order.

Today HomeFragment uses the old names everywhere. It opens the retry dialog through DialogUtils.showLoadingDialog. It builds banner views and sizes the dotViews array from AppConfig.bannerImages. It checks LotteryConfigStore.getLotteryRefs() for emptiness, seeds three refs ("cqssc", "gd11x5", "cqkl10f") with addLotteryRef, and persists them with save(). It then reads the catalogue via getAllLotteries(). Those members are being renamed in their own classes, so every one of these call sites breaks.

The fix is to move each call to its new name and nothing more: createLoadingDialog, bannerIcons, getItems, addItem, saveItems and getGameList. I am not adding shims that keep the old names alive in DialogUtils, AppConfig or LotteryConfigStore. That would leave two names for the same thing and postpone the cleanup. The arguments stay the same at every site. That includes the LoginClickListener passed to the dialog and the LotteryRef objects built with setLotteryId. So the behaviour should be the same, provided the renamed members keep their old semantics. I still need to check that in each class. In particular, createLoadingDialog should still show the dialog and not merely construct it, because the name now suggests creation only. If it stopped showing, the retry dialog would silently disappear.

Other callers of the renamed helpers need the same treatment. LoginNormalFragment, ForgetFragment, ResetPasswordClickListener, ForgetSubmitClickListener and FindResultListener all move to createLoadingDialog. FindDelayHandler moves from showTwoBtnDialog to create2BtnDialog. A project-wide search for the old names should confirm nothing is left behind. The comment in initBanner still refers to bannerImages, so I should update it to bannerIcons so it stays accurate. Its warning still holds: the dot array is sized from the icon array while the loop runs over bannerViews. If the factory ever returns more views than there are icons, indexing dotViews would overflow.

For tests, I want to cover the following:
- A fresh install with an empty store ends with exactly the three default ids, in that order, and they are persisted through saveItems.
- A store that already has entries is left untouched.
- The number of banner dots equals the length of bannerIcons.
- The user list built from getGameList follows the user's saved order and skips refs with no matching catalogue entry.
- The login retry path still puts a visible dialog on screen.